The listener behind the confirm dialog is hard to read and maintain. Its dialog type, its HTTP client and request types, and its helper calls all go by short, unclear names. The sibling request classes and pages are moving to the real dialog and HTTP library names and to the current helper names for token lookup and translation. This class should match them so it reads the same as its neighbours. Its behaviour must not change: hide the confirm dialog, and only when a token exists, show the wait dialog and send the authorized request.

When the user confirms, this listener hides the confirm dialog and asks AppUtils for the auth token. With no token it does nothing and shows no message. With a token it creates a type-5 wait dialog titled with the localized "pleaseWait" string, or "Please Wait" as the fallback. It makes the dialog cancelable on touch outside and tries to show it. Then it builds a client with a 7-second timeout, adds an "Authorization: Bearer" header, sets the url, attaches a body from an empty form builder and hands the call to a DeleteCallback. The logic is fine. The trouble is that every type and method goes by a one- or two-letter name (o_2, I, L.a_2, A.a_2, a, b, d, q), so a reader cannot tell that the call sets a connect timeout or that the body is a POST.

The neighbouring files are moving to the readable names at the same time: SweetAlertDialog with OnSweetClickListener, and OkHttpClient, Request.Builder and FormBody.Builder. They also call AppUtils.getToken and AppUtils.translate. I am doing the same mapping here instead of wrapping the cryptic calls in local helpers, because helpers would leave this class unlike its siblings. The listener now implements SweetAlertDialog.OnSweetClickListener and overrides onClick. The title is set with setTitleText. The client comes from newBuilder, connectTimeout and build. The request uses addHeader, url and post with an empty FormBody, and newCall starts the call. The final call that passes the call to DeleteCallback still goes through a method named a, so that one needs a look on its own. I am leaving it as it is rather than guessing at its name.

Some things must not change. The null-token branch stays silent. Dialog type 5 is kept as a plain number. The 7-second value and the empty form body stay. The wait dialog is still closed only by the result runnable or a touch outside it, so a failed request still leaves it open until the user taps outside. That matches today and is not part of this task. AppUtils.getToken and AppUtils.translate need to exist under those names. The sibling files already call translate, but I should confirm that getToken is the real name and that the old getAuthToken and getLocalizedString have no callers left.

A test should pin down two things. First, with no stored token, onClick hides the confirm dialog and sends no request. Second, with a token, exactly one POST goes to the given url with the header "Authorization: Bearer " plus the token, an empty form body, and a client connect timeout of 7 seconds, and the wait dialog is shown with the translated title.